The duplicate service requests screen no longer builds. It calls a network-check helper and several list-view methods by names that the current utility class and lazy-loading list do not seem to offer. Sibling screens appear to have the same drift. I want the screen to compile against the APIs as they are now. Pull-to-refresh, paging, the offline messages and the error footers should behave exactly as before. Until this is fixed, the duplicate-search step in the request flow cannot ship.

The fragment checks connectivity with NetworkUtils.isNetworkConnected in onRefresh, in loadNextPage, and in the paging handler that returns a Boolean. It drives listServiceRequests through a set of footer and refresh calls: startRefreshing, onRefreshSuccess, onRefreshError, showLoadingFooter, hideLoadingFooter, showErrorFooter and showNoInternetFooter. canScrollUp reads isLoading. Other call sites are moving to NetworkUtils.isConnected. That includes the submitter, which currently calls isNetworkAvailable. So the connectivity helper is probably just isConnected now, and this fragment is out of step. I still want to open NetworkUtils and confirm that isConnected takes the same activity or context argument.

For the list view, I need to map each old call to the method the lazy list actually exposes. Going by the names, these seem to correspond. The refresh-start hook that hides the error view is suspendErrorView. Refresh success, which clears the load-more state, is resetLoadMore. Refresh failure is restoreErrorView. Showing and hiding the paging spinner are startLoading and stopLoading. The error footer is stopLoadingWithError. The offline footer is addErrorView. The loading flag is isLoadingMore. Before I commit, I want to read each of these in the list view. The main question is whether resetLoadMore does what onRefreshSuccess did, which is clear any error or end-of-data footer so paging can resume after a fresh query. I also need to confirm that isLoadingMore is the same flag the old isLoading reported. canScrollUp depends on it to keep the swipe container from starting a refresh while a page is loading.

I could instead add aliases under the old names to the list view, or write Kotlin extension functions. That would leave this file alone. I don't like it. It gives the list two vocabularies, and it hides the drift instead of fixing it. The neighbouring fragment and the submitter are also being moved onto the real names, so renaming the call sites here keeps everything on one API.

The control flow stays as it is. Offline refresh still calls swipeContainer?.setRefreshing(false) and offers the retry snackbar. Offline loadNextPage only changes the footer text and returns without touching the offset. The Boolean paging handler sets the text, shows the error view and returns true. On a paging response with error code 8001, the code still calls setHasMoreData(false) before stopping the spinner, and it does not show an error footer. Any other code still sets sr_duplicate_error_duplicate_search_failed before the error footer appears, so tapping it retries loadNextPage. The refresh success and error callbacks keep their isAdded guards, but the paging callbacks have none. I leave that alone because it is outside this task. I should also check that both paging paths map showLoadingFooter and hideLoadingFooter the same way, since they are near copies of each other.

Nothing in this file needs new imports. The wrapper types and ApiError are already used here. The sibling fragment does need imports for ApiError and the duplicate-search wrapper types, along with its own request-field renames, so the project builds as a whole. Other screens that use these list-view methods probably need the same renames, and I should search for the old names.

A test should check that the module compiles, then the behaviour around these calls. Offline refresh should stop the spinner and show the no-internet snackbar. A refresh that hits 8001 should clear the rows. A paging 8001 should stop further loads and hide the spinner. Any other paging error should show the error footer with the duplicate-search-failed text. canScrollUp should return true while a page is loading.